When a consultation that has already ended is opened, its history includes messages the chat list has no row for, such as a video message and a payment message. These should be left out of the history instead of appearing as broken or empty rows. The ended chat should still show its closed state and refuse new messages. The report pop-up also needs test coverage.

When history loads, AbstractChatActivity runs filterMessage on each message, reverses the page, and then either replaces the list or prepends to it. Nothing is dropped, so every message reaches ChatAdapter2 whatever type filterMessage gave it. The live-message handlers in ChatActivity2, GroupChatActivity and ContactCustomerActivity do filter, but only on itemType < 2000. filterMessage leaves some types at 0 and maps 14 to 114, and the adapter has no layout for either, so both pass that check. I'll put the rule in one static predicate on ChatAdapter2: the type is not 0, not 114, and below DEFAULT_ITEM_TYPE. The history path and all three live handlers will use it, so the four places can't drift apart again. I could add layouts for 0 and 114 instead, but nothing is meant to be rendered for them. Removing messages inside filterMessage would also mix classifying a message with deciding whether to show it.

I also need to reword the comments that still say "below 2000". In the test, I'll open the ended session S5002 and check that its video (3) and payment (14) messages are left out, so only one row survives. The state should read "本次问诊已结束". Sending must show "该会话已结束" and add no record. Separately, I'll check that the report dialog lists "发布广告" and that confirming it shows the thank-you toast.